In the live list, a row with no cover URL keeps showing whatever cover the recycled view last held, so the wrong picture appears on that entry. An entry without a cover should show an empty cover instead of a stale image from another row.

Right now `LiveListAdapter` always asks Glide for the avatar, even when its URL is empty. The cover is different: Glide loads it only when `row.getCover()` is non-empty. When the cover is empty, nothing touches the `R.id.cover` ImageView. Because the list recycles views, that view still holds the bitmap from the row it showed before. Worse, a request started for that earlier row may still be in flight, and it could land later and overwrite the view. So I need to clear the view in the empty branch, not just skip the load.

I could copy the avatar pattern and load the empty string unconditionally. That depends on how Glide handles an empty model, and I would rather be explicit. In an else branch I call `Glide.with(cover).clear(cover)` to cancel any pending request tied to the view, then `setImageDrawable(null)` so it is plainly blank. The same stale-image pattern is in the auction adapters (`AuctioningAdapter`, `FailedAuctionAdapter`, `SuccessAuctionAdapter`), so I am fixing them the same way. A test should bind a row with a cover, rebind the same holder with an empty cover, and check that the ImageView has no drawable.